Several helper classes have misspelled or unclear parameter and accessor names. Examples are `positivButtonLabel` in the dialog helper and the underscore-style getters and setters in the message class. These names make the code harder to read and the generated docs look sloppy. They should get clean, conventional Java names without any change in behaviour.

In `DialogHelper.showDialog`, the two button-label parameters are spelled `positivButtonLabel` and `negativButtonLabel`. The same misspelling appears in the Javadoc `@param` tags. The method passes the first to `setPositiveButton` together with the listener, and the second to `setNegativeButton` with a null listener. Only the names are wrong, so I rename both parameters in the signature, the Javadoc and the two call sites inside the method body. Parameter names are not part of a Java method's signature for callers, so no call site of `showDialog` needs to change.

I am doing this as part of a wider naming cleanup in the other helpers. That cleanup includes `rankNow` to `rank`, `countryisonow` to `countryIso`, and `s` to `number`. The accessor renames in `MyMessage` are different: `is_isOpponent`, `get_text` and the setters become real API changes, so their callers need updating in the same change. No test is needed for `DialogHelper` beyond the build still compiling. The dialog should behave exactly as before.